The project list adapter refers to some views and images by raw integer IDs instead of named resource references. These numbers are opaque and fragile. If the generated resource table shifts, the adapter could look up the wrong view or show the wrong check icon. It should refer to its view and image resources by name so the code is readable and stays correct when resources change.

In ProjectListAdapter's bind code, the icon background view is looked up with a bare integer. The check image is set with bare integers depending on item.isCheck. The icon container is hidden with setGone on a bare integer. These literals only work as long as the generated R values never change. Adding or removing a resource can renumber them, and that fails silently: getView could return a different view, or an unrelated drawable could show up. The same pattern probably appears across other adapters, activities and dialogs in the project.

I'm replacing each literal with its named reference: R.id.iv_icon_bg, R.mipmap.ic_check_selected, R.mipmap.ic_check_off and R.id.rl_icon. I'm taking the names from the layout and mipmap resources themselves and cross-checking that the selected/off check icons use the same pair of numbers elsewhere. The logic stays the same. The rl_icon view is still gone only when the name contains "无" and both levels are 0. A test should bind a checked and an unchecked item and confirm the right icon shows. It should also confirm that rl_icon's visibility follows that condition.